The Settings tab and the Language screen are drawn the wrong way round. The Settings tab shows a centred "Settings" title and a plain list in which each entry is just its item's raw text, not the real menu rows. The Language screen is a bare scaffold with no title and no way back to general settings. The app's home-screen renderer, meant for the settings menu, still asks Koin for a view model, and nothing starts Koin. The Settings tab should show the real menu rows and the offline notice, and its entries should still navigate. The Language screen should have a title and a back arrow.

Today SettingsScreen gets the settings view model from Hilt itself. It wires the view model's effects into SnackbarEffectCollector with NavActionHandler kind 11, then hands everything to NavigationScreens.NavigationScreen. That composable's top bar is a CenterAlignedTopAppBar titled "Settings" with no back button. Its body, SettingsContent, prints the offline message and then item.toString() for each item. LanguageSettingsScreen builds its own Material3 Scaffold around DragCallback.LanguageSelector. It collects LanguageViewModel's state and launches applyLanguage with English when the LanguageOptionA row is tapped.

The root problem is that NavigationScreens.NavigationScreen is wired to the wrong screen. The package's own frames (applyLanguage, loadLanguages, SettingsStateUpdater kind 0) treat app.settings4.SettingsViewModel as the language view model. The settings menu's real rendering path is ScreenRenderer.renderHomeScreen, which SettingsNavGraphBuilder.show calls. That renderer fetches a HomeViewModel through koinViewModel, which cannot work because nothing starts Koin.

So I'm putting each screen on its proper path rather than patching the placeholder bodies where they are. SettingsScreen becomes SettingsNavGraphBuilder(navController as NavHostController).show(). renderHomeScreen takes the settings view model from Hilt. handleHomeEvent forwards each event, as a SettingsEffect, to SnackbarEffectCollector with the same navigator, context and snackbar host. HomeTopBar is titled "Settings". HomeContent shows the offline notice and then SettingsMenuItems. The app.settings4.SettingsViewModel alias points at language.LanguageViewModel, and applyLanguage is declared on that alias. LanguageSettingsScreen just calls NavigationScreen, whose body becomes the language selector with the English handler. Its top bar becomes "Language" with a back arrow that calls navigateUp, matching OverviewTopBar.

Some edge cases and open points:
- The NavHostController cast is kept from before, so a plain NavController would still fail there, as it already does.
- SettingsContent now passes empty PaddingValues to LanguageSelector. It probably relies on NavigationScreen's own scaffold for insets, and that still needs a look.
- A tapped menu item hands the item to nothing, because ItemClicked has no handler. That gap is something to raise, not something to settle here.
- The collectAsState import in this file may go unused once the language body moves out, so I should check it.

Tests should pin down these behaviours:
- The Settings screen shows "You are offline" only while isOffline is set, and shows the menu rows.
- A SettingsEffect reaches NavActionHandler kind 11 and results in navigation, or a snackbar for message effects.
- The Language screen shows the "Language" title, and tapping the back arrow navigates up.
- Tapping the English row calls applyLanguage with Language.English. The analytics event is logged before setLanguageUseCase.execute, even if setting the language fails.
- Resolving the home screen's view model no longer depends on Koin.